On the ocean forecast screen, if a refresh fails because a web service request returns nothing, the loading dialog stays on screen over the error toast, and the user cannot get past it. Every failed request should close its dialog just as a successful one does. Separately, when the device has no network, this screen opens the no-network page and finishes, but it still sets itself up and starts its downloads. With no network it should do none of that. The weather and older ocean screens have the same no-network fault.

In this activity, each web service callback (GetAstronomicalTide_1020, GetYuchangforcast_QDResult, GetQDBinhai_1020, GetRefinedForecast) calls dismissDialog() only inside its `result != null` branch. When a request fails, result is null, so the callback shows a toast and leaves the dialog open. Worse, the stale comment beside the tide callback describes this as intended. My fix is to call dismissDialog() as the first statement of each callback, before the null check, and to rewrite that comment. I could add a dismiss to every failure branch instead, but that duplicates the call and any new early return could miss it again. The success path also has several early returns, for example a null tag or an object with no properties. Dismissing at the top covers those too. I still need to check that dismissDialog() copes with being called when no dialog is showing, since the refresh starts several requests and each one now dismisses.

The no-network problem is in onCreate. It calls startActivity and finish() but has no return after them, so initastide() and everything after it still run. finish() only schedules the activity's end, so adding a return right after it is the natural fix. WeatherFore and OceanFore2 have the same pattern and need the same return, plus corrected comments.

The tests should pin down two things. First, with the server pointed at a path that fails, an ocean refresh should produce three toasts, and the latest dialog should not be showing. Second, with the active network set to null, building WeatherFore, OceanFore and OceanFore2 should each start NoNetActivity and never create a dialog. After the network is restored, a normal OceanFore load should not send any request twice.